The password-change view model, like several other view models, is built on state-holder types and helper calls whose names are cryptic (`a1_2`, `n0_2`, `a7.e.l`, `a7.e.y`, `uy.k_2.g`, `dz.j_2.N1`). Nobody reading the code can tell what these do without chasing them down, and screens consuming the public state fields have to depend on the same unclear types. The fields should be the standard kotlinx coroutines state flows, and the null and blank checks should use the standard Kotlin library. The view model should also come from the same base-class package the other view models use. Behaviour and initial values must not change.

Right now `ChangePasswordViewModel` keeps five mutable holders typed as `a1_2`. Each one is paired with a read-only view typed as `n0_2`. The mutable holders are created with `a7.e.l(initial)` and the views with `a7.e.y(holder)`. From that usage, `l` behaves like a mutable state flow factory and `y` like a read-only wrapper, but the names say nothing. `isValidPassword` opens with `uy.k_2.g(password, "password")`, which fits the shape of a non-null parameter check. It then calls `dz.j_2.N1(password)` and returns false when the result, stored as `blank`, is true, so that call acts as a blank test. The base class is imported from `app.base`, while `AddressViewModel` already extends `base.BaseViewModel`.

The need is readability and a consistent public surface. The sibling view models (`TopUpViewModel`, `AddressViewModel`, `SignUpViewModel`) are moving to `MutableStateFlow`/`StateFlow` in the same pass, so this one has to follow. Otherwise screens that combine them would still juggle two families of types. I'm doing a direct substitution:
- `StateFlowKt.MutableStateFlow` replaces `a7.e.l`.
- `FlowKt.asStateFlow` replaces `a7.e.y`.
- `Intrinsics.checkNotNullParameter` replaces the parameter check.
- `StringsKt.isBlank` replaces the blank check.

I considered keeping the helpers and only adding comments or aliases. That would leave the indirection in place and still expose opaque types to callers, so it doesn't solve the problem.

Initial values have to stay exactly as they are:
- The submit state starts as a `UiState` holding `Boolean.FALSE` with trailing argument 30.
- The validation state starts with null and 31.
- The three password fields start as empty strings.

The existing comment says `isValidPassword` rejects empty input. An empty string is blank, so `isBlank` keeps that early `false` return. `asStateFlow` gives a read-only view backed by the same holder, so writes to `mutableOldPasswordState` and the others stay visible through the public flows, as they probably were before. `checkNotNullParameter` throws on a null argument, which matches what the old guard appears to do. That is worth confirming where Java callers might pass null.

Every consumer of `submitState`, `validationState` and the three field flows now sees `StateFlow` instead of `n0_2`. The screen composables, any other collectors and existing tests probably reference these fields and need to compile against the new types. I still need to check them. The move from `app.base.BaseViewModel` to `base.BaseViewModel` only works if the class really lives at `base`. The sibling view model already imports it from there, but I'll verify the `app.base` copy isn't still needed elsewhere. The remaining parts of `isValidPassword` (the digit, letter and length rules the comment describes) should keep their present logic. I'm only touching the blank check here.

A test should pin down each initial value: `submitState.value` is a `UiState` carrying `Boolean.FALSE`, `validationState.value` carries null, and all three field flows read `""`. It should check that assigning to a mutable holder shows up in its paired public flow. For `isValidPassword`, it should assert that an empty string and a whitespace-only string both return false, so the switch to `isBlank` can't quietly weaken the early rejection.